The reward-video overlays name the value passed to videoComplete as if it were a coin amount, a bubble index or a task id. In fact it is the ad's ecpm. The misleading names and doc comments hide what actually gets sent to fetchAdReward and back through the callback. Every overlay should call this value the ecpm so readers stop misreading reward amounts.

In OverlayRedPass the VideoRewardCallback override takes a parameter named coin. It passes that value to AdApi.fetchAdReward along with the title. On success it reports ResultCall("success", 0, coin). The class doc and the inline comment also talk about coins. The value VideoAdController hands over is the ecpm, though, and the sibling overlays give it wrong names too: coin in OverlayRedCancelation, bubbleIndex in OverlayRedBubble, taskId in OverlayWithdraw15, index in OverlayRedVideo. Anyone reading this file would assume the server receives a coin count and the callback receives a reward amount.

I'm doing a pure rename plus comment fixes, not changing the value or the call shape. Behaviour stays the same: the same integer still goes to fetchAdReward and into ResultCall. The API failure path still calls dismissAsFailure, and success still leaves the overlay open. I'm making the same rename in the other overlays so the wording matches everywhere. Because nothing changes at runtime, no new test is needed. An existing check that the success callback carries the integer from videoComplete should still pass unchanged.